Several Robolectric test classes each carry their own copy of two routines: one that lays out a RecyclerView so every row has a view holder, and one that takes the activity a click just started, checks its class, and builds it. The copies drift: they use different widths and heights. Tests should share one version of each, so list layout and activity opening behave the same everywhere.

In HomeTabTest, rows() measures the recycler at 1080 by 50000 with EXACTLY specs and lays it out, then reads each view holder's texts. open() pulls the next started intent from the shadow of the source activity, asserts its component class name, builds the target with Robolectric and idles the main looper. MineTabTest and AppreciationTabTest do nearly the same thing with other sizes: MineTabTest uses 1080 by 4000, and AppreciationTabTest uses a 4000 width with an UNSPECIFIED height. SearchTest borrows AppreciationTabTest.startNext. I want to move both routines into TestSupport and call them from all four classes. I could keep AppreciationTabTest.startNext as the shared entry, but TestSupport already holds cross-test helpers, so it is the better home.

The shared layout uses a 4000 by 50000 area. That is wider than the 1080 HomeTabTest uses now, so rows() should still find every view holder, but the row layouts could change at that width and the texts HomeTabTest reads need a check. Once the helpers move, the Intent and View imports in HomeTabTest go unused and should be dropped. open() keeps its own looper idle after building the activity. The existing tests are the check: each should still pass with the shared helpers.